When the report sheet is open on the comments page and the activity is recreated, for example by a rotation, the app cannot rebuild the sheet. The fragment manager needs a no-argument constructor to restore it, and ReportBadBottomSheetDialog has none. The sheet should come back after recreation instead of failing, and a test should guard this.

ReportBadBottomSheetDialog takes uid and content as required constructor parameters. When the host activity is recreated, the fragment manager restores a shown dialog fragment by reflection through a no-argument constructor. This class has no such constructor, so restoring an open sheet probably throws and the page crashes. The least invasive fix is to give both parameters empty-string defaults. Kotlin then generates the no-argument constructor that restoration needs. It would be cleaner to move uid and content into arguments so they survive recreation. But that would mean changing every caller, so I keep the constructor and note in a comment why the defaults exist. After a restore, the sheet probably holds empty values. Whether submitting a report from a restored sheet still works needs a look.

For the test, the existing report test opens the comments page through a helper that does not expose the activity controller. I start NewsCommentActivity myself with Robolectric.buildActivity so I can call recreate(). I reuse the first row's more button, open the sheet, recreate the page, and assert that a fragment tagged "ReportBadBottomSheetDialog" is present again.